The order list screen has two problems. First, when loading a later page fails because of a network error or a server error, the trailing "load more" area at the bottom never shows a failure state. Tapping retry does nothing, so the user cannot load further orders without pulling to refresh. Second, the listeners for switching the order type and the order tab stay tied to the fragment instead of its view. After the view is recreated they can fire against a stale view or register twice. Paging failures should be visible and retryable, and tab switching should stay reliable across view recreation.

Right now the request callbacks in this fragment stop the swipe refresh indicator. The exception path also swaps in the no-network empty view, but only when the adapter has no items. `onFailure` shows a toast via `OutSignLoginToast`. Neither path tells `quickAdapterHelper` anything. So when a page after the first fails, the trailing load state adapter probably stays in its loading state or goes quiet, and `onFailRetry` in the `TrailingLoadStateAdapter` listener has an empty body. That combination leaves the user stuck.

The fix is to report `LoadState.Error` to the helper through `setTrailingLoadState`. In the exception callback I pass the throwable. In `onFailure` I build an `ApiException` from the code and message. I guard both with `!mPageInfoUtils.isFirstPage()`. On the first page the empty or no-network state view and the swipe refresh already cover the failure, and showing a trailing error footer under an empty list would look wrong. `onFailRetry` calls `getData()`. The page counter was probably not advanced on failure, so this retries the same page. I should confirm in `mPageInfoUtils` that the page only moves forward on success, or retry will skip a page. I also need to check that `ApiException` has a (code, msg) constructor and is already imported.

For the `LiveEventBus` observers on `Live_order_tab_type` and `Live_order_tab_tab`, I switch the owner from `this` to `getViewLifecycleOwner()`. They are registered during view setup, next to `initObserver`. With the fragment as owner, each view recreation adds another observer, and callbacks can reach binding and adapter objects from a destroyed view. The view lifecycle owner removes them when the view is destroyed. This needs the call to happen after the view exists, which holds where they sit now.

Tests should check four things. A failed second-page load, from either callback, shows the trailing error state. Tapping retry reissues the request for that same page. A first-page failure shows no trailing error. Switching tabs after the view is recreated triggers exactly one reload.